Empty-string checks across the codebase go through `StringUtils2` in `com.sankuai.ng.commonutils`. In the waiter service-control dialog and many utility and bean classes, these calls should use the standard `StringUtils` from the same package. That way the code depends on one string helper, with the same behaviour for null and empty values.

Right now `ServiceControlDialogFragment` imports `StringUtils2` and calls its `isEmpty` three times. The title check hides the title view when the title is empty. The content check only sets the text when it is non-empty, so otherwise the layout's existing text stays. The buy-steps check hides the whole guide row when the text is empty. Many other classes do the same null-or-empty test through `StringUtils2`, among them `ApiResponse`, `PhoneUtils`, `XmlEscapeUtil`, `LoginSession`, `EmptyUtils` and the goods and print VOs. I want each of these call sites to use `StringUtils.isEmpty` in the same package, keeping the surrounding logic as it is, rather than adding a local helper or wrapper.

This only works if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm that, and also how each handles whitespace-only strings, because the dialog's hide and show decisions depend on it. Some callers cast to `CharSequence`, so `StringUtils` probably needs a matching overload. Every file that uses `StringUtils2` needs its import and calls switched, including the ones not listed here. A test should check that a null or empty title hides the title view, that empty content leaves the layout's text unchanged, and that empty buy-steps text hides the guide row.